The consumable redeem callback in EOSBillingService uses the opaque lambda parameter names response1, error1 and msg1. Next to the outer response, these are easy to confuse. The callback should be readable at a glance, with no change in purchase-completion behaviour.

When a purchase is consumable, the code runs a HoustonEOSRedeem on the executor. Its callback forwards the error, message and response string to OnPurchaseCompleted. The lambda parameters are named response1, error1 and msg1, and they sit right beside the enclosing response used in the non-consumable branch. A reader can easily mistake which response gets stringified, or think the outer validation result is the one passed on. I'm renaming them to redeemResponse, redeemError and redeemMsg. That makes it clear they come from the redeem call and not from validation.

This is a rename inside a single lambda, so nothing outside it needs to change. The argument order into OnPurchaseCompleted stays error, message, response string. The non-consumable branch is untouched. Behaviour is identical, so no new test is needed. Existing purchase-flow tests, if there are any, should still pass as they are.